The reader's call sites for the trailing-column helpers and the reading split have drifted out of step. Each one uses its own argument names for the same width, sidebar and two-pane inputs, so the calls no longer line up. The manuscript file should call them under one shared, descriptive vocabulary, so the manuscript and theme paths read alike and stay easy to maintain.

Today, when the manuscript column opens, this file calls ReaderTrailingColumn.relief with containerWidth, sidebar and readerPresent. The theme path in ReaderThemes passes the same three inputs as width, sidebar and twoReadingPanes. To collapse a reading split it calls tab.setReadingSplit with an animate flag, while the theme side uses a seed flag. openManuscript resolves the display name through a free manuscriptName function that takes the content resolver as its first argument. The relief and setReadingSplit signatures are being settled on readerWidth, sidebarWidth, twoPanes and persist = false. manuscriptName is probably becoming an extension on ContentResolver, so this file has to follow or it won't compile.

I'm keeping the call shapes and the order of decisions the same. The relief inputs are unchanged. The reading split still wins over dual pane when both apply. The name is still resolved before the coroutine launches. The only things that change are the argument labels and the receiver form. One point to confirm is that persist = false means the same thing here that the old flag did, so collapsing for the column doesn't write anything to prefs. A test should check that opening the manuscript column closes the sidebar and collapses the reading split before the dual pane, when relief asks for it.